CalendarManager builds the device calendar's name and account name from raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they make the code unreadable. The calendar naming should keep working across builds and show clearly which strings it uses.

Right now CalendarManager's setup calls getString with two raw integers, 2131820617 and 2131820585. It joins them with a space to form calendarName, and it reuses the first integer for accountName. These literals are only valid for one build of the resource table. Adding or removing a resource can shift them onto the wrong string, or onto no string at all. That would corrupt the calendar name and account name with no compile error. The same habit appears in the feedback, support-email and security-question listeners, so I am converting those too.

The fix is to import the app's R class from com.pritelor.android.team.cfm and reference named entries. Those are R.string.calendar_account_name and R.string.calendar_name_suffix, and the compiler then checks them. I still need to confirm both names exist in the string resources with the intended text. accountName has to stay identical to the first half of calendarName, because getCalendarId probably looks calendars up by it. A test should pin that the combined name and the account name resolve to the expected strings.